FontRequestEmojiCompatConfig still gets its handler executor, its background thread pool and its main-thread handler from ExecutorHelpers. The same helpers are meant to come from the shared BackgroundExecutors utility instead. Behaviour should not change. The caller-supplied handler path, the lazily created "emojiCompat" pool and the retry handler should all work as they do today.

Right now the config calls ExecutorHelpers in three places. setHandler wraps a non-null handler with createHandlerExecutor. The loader creates a background pool named "emojiCompat" when no executor was given, and it keeps that pool in threadPool so cleanUp shuts down only that pool. The retry path lazily fetches the main handler. I want all three calls to go through o.BackgroundExecutors so there is one place that owns executor creation. The pool factory there is called createNamedExecutor, and it probably still returns a ThreadPoolExecutor, which threadPool needs. The odd "o." package qualifier is unclear, but it is how the class is reached.

BackgroundExecutors.createHandlerExecutor is deprecated and package-private, so it has to become public for this class to call it. It just posts each runnable to the handler and rejects a null handler, which matches what setHandler needs. The null early return in setHandler stays as it is. I should still check whether ExecutorHelpers has other callers before removing anything. Tests should cover three things. A supplied handler receives the posted loads. cleanUp shuts down only the internally created pool and never a caller's executor. The retry handler resolves to the main looper.